The family UI cards render every piece of text through a helper whose name, z1_2.b from package F, says nothing about what it does. In CatalogCardContent and the other card classes, a reader cannot tell at a glance that these calls are the Material 3 text composable. That makes the layout code harder to review and maintain, especially alongside the comments about row and column nesting. Every text call in these cards should read as the standard Material 3 Text call, while the rendered output, styles, colors and layout stay exactly the same.

Right now CatalogCardContent imports F.z1_2 and calls z1_2.b four times: for the upper-cased title in titleSmall, the "+weight" label in labelLarge tinted by ThreatScoreView.levelColor, the fragment wrapped in « … » in ColorTokens.accent, and the explanation in bodyMedium with onSurfaceVariant. Each call passes the full argument list of the Material 3 text composable: the string, a null modifier, color, font size, the default placeholders, a TextStyle from LocalTypography, the composer, two changed-flag ints, and a defaults bitmask of 65534 or 65530. The name z1_2 is unclear, but the signature matches androidx.compose.material3.TextKt.Text. So I want these calls to name that entry point directly.

The fix is to swap the import for androidx.compose.material3.TextKt and rewrite each call as TextKt.Text. I keep every argument in place, including 384 for the fragment call and the 65534/65530 masks. Those values encode which parameters are defaulted and which are stable. Changing any of them would quietly change the color or style. I leave other odd references alone for now, such as C.e_2.h, C.e_2.i, s.c_2.b and C0.J_2. Renaming those is a wider job, and mixing it in would make this rename harder to verify.

The same rename applies in TrendingNumberCard, CardContentRenderer and ScenarioSections, and probably in further files. Each has the same import and the same call shapes, so I can do them in one sweep and leave no file importing F.z1_2. After that I need to check whether anything still references z1_2. If nothing does, the helper is probably dead and can go in a follow-up. The composer.end(true) calls and their comments about which row or column closes stay exactly where they are. Moving a text call across one of them would change which node it joins, as the ScenarioSections comment warns.

For verification, the project must compile with only the new import. Screenshot or UI tests of each card should show identical output. The catalog card should show the upper-cased title, the weight colored by the score level, the « … » fragment in the accent color, and the explanation in onSurfaceVariant. The card should keep the same row/column structure as before.